The shared composable-body class in androidx.compose.material3 has an unclear name, `i0_2`, which tells readers nothing. Every screen's cached-lambda holder refers to it. It should have a descriptive name, so the preview, challenge, appointment, session and login holders read clearly and are easier to maintain.

Right now `WelvaNorPreviewLambdas` builds lambda1 and lambda2 through `ComposableLambdaKt.composableLambdaInstance`, with fixed keys, tracking set to false, and a body of `new i0_2(13)` and `new i0_2(14)`. The integer argument probably selects which composable body the shared class runs. Many holders use the same class with different indices, from 3 through 15, so the name `i0_2` turns up all over the app and explains nothing. I want to rename the class to `CachedComposableBody` and leave its constructor and dispatch alone. Writing a separate class per screen would spread the code out for no real gain.

Every import and every fully qualified use has to change together. That covers the challenge, challengeDetail, appointments, consent checkbox, see_all, sessions, otpValidation and explore holders, plus other files that still need checking. Each key, each tracking flag and each index must stay exactly as it is, because the keys must stay unique and, where a getter's name encodes a key, must match it. `ComposeLambdaDispatcher` and `u0_2` are not part of this. A test should check that every getter still returns a lambda that renders the same content as before.